Font loading for screens is currently reached through the application's config object. That object is meant to hold app settings, so callers in every activity and fragment have to go through it just to get a Lato typeface. Font lookup should instead come from a dedicated, cached source that the application exposes. This separates concerns, keeps the config object focused on configuration, and keeps typeface reuse in one place. The screens should look exactly as they do today: the same Lato-Bold and Lato-Regular fonts on the same views.

Today ActivityRlbFilter sets fonts in two places. In initToolbar it gives the toolbar title Lato-Bold.ttf. In the view setup it gives the parliament and assembly labels, the search edit text and the search title Lato-Regular.ttf, and the apply and reset buttons Lato-Bold.ttf. Every one of these calls goes through app.getAppConfig().getTypeface(name, context). Other screens follow the same pattern, some through a stored application field and some by casting getApplicationContext() to MyApplication. These include ActivityRatingAndRankingFilter, ActivityFullImage, ActivitySelectStateByOthers, ActivityPakhwadaFilter and SegregatePledgeFragment. The issue is ownership. Typeface lookup and caching sit on the config object even though they have nothing to do with configuration.

I'm moving that responsibility to a typeface cache exposed by MyApplication through getTypefaceCache(). It keeps the same getTypeface(String, Context) signature, so every call site only changes the accessor it goes through. Font names and contexts stay the same, and so does the order in which fonts are applied. The order matters in SegregatePledgeFragment, where updateButtonText must still run before statusText gets its typeface. Another option would be a static helper. I'm not doing that because the application instance already owns a single shared object, and the codebase already reaches fonts through it. Hanging the cache off MyApplication keeps one cache per process.

The call sites need no logic changes, but MyApplication has to gain the new accessor. Whether getAppConfig().getTypeface stays or goes depends on whether anything else still calls it. I'll search the whole project for remaining callers before removing it. A test should check that getTypefaceCache() returns the same instance on every call. It should also check that repeated lookups of the same font name return the same cached Typeface, and that an unknown asset name behaves the same way it does today.